The grid cell that shows one drawn item, and the click action it attaches, have names that say the wrong thing. The cell is called "result item content" and its click handler "select result", yet it shows an entry from the drawn list and toggles that item in the view model. That clashes with the separate cell that renders the raffle results. The local holding the item also carries an unclear "p" prefix. I want names that describe what the cell and its action actually do, so readers stop confusing the two grids. Behaviour must stay exactly the same.

Today ResultItemContent is a four-argument Lambda. It holds an item list, the view model and an int target. Its invoke switches into two near-identical branches, case 0 and default. Each branch fetches the Item at the given index from items. It then builds a background-and-shape modifier, made clickable with a SelectResultAction carrying the view model, that item, and 0 or 1. Finally it lays out a padded text of item.value. Per the comment, the branches differ only in the constant passed to W and the target handed to the action. The caller in DrawLambdas builds one instance over checkedList with target 0 and one over uncheckedList with target 1.

The problem is naming, not logic. "Result" suggests the raffle results list, which is a different cell that renders entries and cycles through players while raffling. "Select" understates the action, since the action's own doc says both targets toggle the same item. The local pItem, and pItem2 in the default branch, use a prefix whose meaning is unclear. I want the cell named for showing a drawn item and the action named for toggling it, and the local simply called item.

I am keeping this to renames. The comment about the two branches repeating each other tempts me to fold them into one, parameterised on target. But that would change the composer group constants and the call structure, which is a behavioural risk outside the point of this work. So I leave both branches intact and only keep their wording in sync. That includes the comment saying a change to one branch belongs in both, which has to name the renamed action. I also keep the target values 0 and 1, and the comment that the index must stay below the list size.

One scoping detail matters. In Java, locals declared directly under switch cases share one scope, which is why the default branch uses itemScope2, index2, dirty2 and so on. Calling the item local "item" in both branches only compiles because each declaration sits inside its own if block on composer.O or composer2.O. I should double-check that before relying on it. I should also leave the switch-level names alone rather than unify them.

Several other places move with this. The action class gets its new name, its constructor, and a doc comment that refers to the renamed cell. DrawLambdas needs its import and both constructor calls updated. The comment on the default branch and the inline comment about what a click does must mention the new action name. While I am at it, the related misnamed pieces in the same area get clearer names too. The results list cell and its showIndex and labelSpec fields are renamed to reflect raffling state and the setting. The two settings-save coroutine classes get names that say they save settings. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down that nothing observable changes. The project must build with no leftover references. Clicking a cell in the checked section and in the unchecked section must still pass that exact item to the view model and flip its state. Each cell must still show item.value with the same padding and text alignment. If there is a UI test over the draw screen, it is the natural place to assert both sections still toggle correctly.